Running the configuration editor with type IIS against a properties file loses what earlier runs wrote. A second run for another ServletExec instance should keep the first instance's entries, add the new ones, and leave a numbered backup identical to the previous file. Without that, several instances cannot be registered one after another.

Before any writer runs, main calls BackUpOriginal(), which always passes true as the second argument for the conf file. The conf writers truncate their file and rebuild it from the backup, so that mode suits them. The properties writer is different. WriteServletExecProperties reads the existing file back and updates it in place. With true, the original is probably moved aside rather than copied. The second run then starts from an empty file, and the se1 entries vanish. I'll pass true only when confFile does not end in ".properties", so the properties file gets copied. I'm not adding a special path inside the writer. I'll also update the comment in main. wsRootDir defaults to null, which probably ends up in the IIS output or trips a string operation, so I'll make it "".

The test runs the tool twice on a copied sample. The first run uses -n se1 with -addr 127.0.0.1:8888 and should write wstype=0, the escaped se1 instances line, se1 hosts=all and instances=default. The second run uses -n se2 with no address. The test checks that bluedragon.properties.1 equals the first result, and that the se1 line survives beside se2 hosts=all.